On a teacher's profile, the 图库 (gallery) tab stays empty when it is already visible and laid out before the server's reply arrives. The data reaches the grid, but no photo or video cells appear until something else forces a redraw. The existing gallery tests never catch this: they open the tab only after the answer is in, and they build cells straight from the adapter instead of looking at what the grid actually shows. The tab should show its cells once the data arrives, and the tests should check this the way a user meets it.

Today the gallery tests call openTeacher, and the helper imageGrid switches the ViewPager to page 2 and waits until the grid's adapter reports at least 3 items. The tests then call grid.getAdapter().getView(...) themselves. This checks that the adapter holds the data, not that the grid has drawn anything. In TeacherImagesFragment's success path, gridAdapter.setData(data) runs and nothing else follows. If the grid has already been laid out with an empty adapter, it is never told the count changed, so on a device the tab stays blank until an unrelated layout pass happens. The fix in the fragment is a single notifyDataSetChanged() after setData.

The test has to recreate the real order of events, or it will keep passing against the bug. I will add an openGallery helper that starts TeacherDetailActivity from a host activity. It launches the activity with launchBeforeAnswers while holding Store.LOCK, which probably keeps the fake server from answering until the lock is released. Still inside the lock, it switches the pager to item 2. I also need requestLayout and a looper idle in there, because Robolectric lays the views out only once. A device makes a second pass that gives the pages the height StickNavLayout measured, and without that pass the grid could have zero height. Then it would show no children whether the bug exists or not. Only after the grid is laid out empty does the helper release the lock and let the answer through.

imageGrid then waits for grid.getChildCount() to reach at least 3 instead of checking the adapter count. j14 and j16 take their cells with grid.getChildAt(2) and grid.getChildAt(0) instead of building them from the adapter, so the click goes to a view the grid actually made. I considered keeping the adapter checks and adding a separate child-count assertion. But getView called by hand hides exactly this failure, so the old path is better dropped. The setCurrentItem call moves out of imageGrid into openGallery, because the tab has to be selected before the data lands. Any other caller of imageGrid probably needs a look, since it no longer selects the tab itself.

An edge case is that getChildCount counts only visible cells. The test data must give at least 3 media items that fit on screen after the extra layout pass, or waitFor times out for a reason unrelated to the fix. Without notifyDataSetChanged in the fragment, the new wait should fail. With it, j14 should still open BigImageDetailActivity and j16 should still fire an ACTION_VIEW intent.